The class that handles all ad logic has the meaningless name `uzbekistan`, and its methods have names like `ocean`, `slick`, `entropy` and `ranging`. Nobody can tell what a call site does without reading the implementation. The class and its members should get names that describe their behaviour, so the app and its tests read clearly.

Every ad decision calls static methods on `uzbekistan`. That covers daily show and click counts, whether an ad is due, picking a network, loading and showing, preloading, checking for a preloaded ad, and forwarding activity results. The names give no hint of any of this, and comments such as "the next two calls run only when slick returns true" have to make up for it. I'm renaming the class to AdManager and giving its members names that match their behaviour: todayShows, todayClicks, isAdDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, onResult, init and the shownTag field. Behaviour does not change.

Because this is a pure rename, every reference has to move together. That includes InfoActivity, cruz, the test classes, and the shared test base. The base resets every static, non-final field through reflection on the class literal, so it must now point at AdManager.class. Otherwise it would not compile, or it would reset the wrong class. Comments that still use the old names probably need the same cleanup. The existing tests should pass unchanged apart from the new names.